The screen tests for NFC card scanning start the app without answering the permission request that the main screen raises at launch. They also depend on a forced tall-screen qualifier. They should get past startup the way a real user does, by granting the request, before scanning starts.

Right now the NfcScanActivityTest setup clears the first-launch flag, signs in and switches NFC on before launch. It then waits 2500 ms and returns, and the class runs under the h900dp qualifier. AppStartTest now expects the main screen to ask for READ_PHONE_STATE at startup, and it expects a refusal to close that screen. So every flow that reaches the main screen has to answer that prompt, or it is left sitting on an unanswered request. Granting permissions up front through Robolectric shadows would skip the prompt the app really shows, so I would rather go through the host.

I will keep launch and the wait, then answer the permissions with a grant, and only then switch NFC on. NFC is probably meant to come up after the screen is usable, though the exact reason is worth checking. I am dropping the h900dp qualifier as the other transport tests do. I still need to confirm the layouts fit the default screen. The tests that reuse this setup, such as AddCardActivityTest, should keep passing.